The feedback screen still uses the old click-listener package, the old task helper and the old pick-result method name on the feedback builder. These are being consolidated elsewhere in the app. The screen should move to the consolidated listener and task-queue APIs. The completion dialog after sending feedback email must still appear safely once the activity is resumed, not directly from onActivityResult.

Right now ActivityFeedback imports ItemClickListener from app.listener and uses app.task.Task. In onActivityResult it first asks feedbackBuilder.handlePickResult whether the result was an image pick. If it was an email-send result, it wraps the DialogFeedbackCompleted show call in a Task.NamedRunnable passed to runTask. The shared listener now lives in app.listener2. The base adapter currently imports it from listener and is to import it from there as well, so this activity has to match or the listener types won't line up. The builder's method is now onPickImageResult, and the deferral mechanism is TaskQueue.Task with postOnResume.

I'll keep the structure as it is: pick results first, early return, then the email check. I'll only swap in the new names. I'm keeping a named, deferred task rather than calling show directly, because showing a fragment dialog inside onActivityResult can hit state-loss problems. postOnResume probably runs the task once the activity is resumed; I still need to check that in BaseActivity. The existing comment mentions runTask and should be updated. To test, check that a pick result is consumed before the email check. Also check that sending feedback shows the completion dialog exactly once after returning from the mail app.